The purchase-request detail screen stores the wrong parent ID in the "ViewCustomerInfo" preferences: it saves the item's own id under "PId". When no PId extra is passed, it also turns that into the literal text "null". Later screens need the real parent ID, or an empty value when there is none.

Right now onCreate builds PId by concatenating an empty string with intent.getStringExtra("PId"). A missing extra therefore becomes the four-character string "null", and anything that compares PId against empty treats "null" as a real parent. The preferences write has a separate slip. It calls putString("PId", id), so whatever reads "PId" back from "ViewCustomerInfo" gets the item id, and the PId field computed just above is never stored.

I'll keep the promise made in the existing comment that PId is never a null reference. I'll get there by checking the extra for null and falling back to "", not by concatenating. Then I'll store PId under the "PId" key. The readers of that preference probably need a look to confirm they expect "" for "no parent". A test should check three things: a missing extra gives "", a present one is kept as is, and the stored "PId" equals the passed extra, not the id.